Input validation is scattered across differently named PathChecker calls (checkEmail, checkPassword, isMobile, isPhone, isValidFormat). Reset-password even checks the new password with the phone-number check. Sign-in, reset-password and the other screens should all share one consistent set of format checks for phone, email and password.

SignInActivity validates the email and password fields on focus loss by calling PathChecker.checkEmail and PathChecker.checkPassword. Elsewhere the same kind of checks go through isMobile, isPhone and isValidFormat. In ResetPasswordActivity, isValidFormat serves for both the phone number and the new password, so a password is held to the phone rule. I'm replacing all of these with one PathChecker that exposes isPhoneNumber, isEmail and isValidPassword, each backed by a regex. Each returns false for empty input. Password becomes 6 to 20 word characters.

Renaming the entry points, rather than keeping the old names as aliases, forces every caller onto the new methods at compile time. SignInActivity changes only at its two call sites. Its toasts and isEmail/isPsw flags stay as they are. Other callers probably need a look too. Tests should pin down the password bounds at 5, 6, 20 and 21 characters. They should also cover an email with and without a dotted domain, and empty input returning false.